The NCSim helper class cannot be used at all. Its static initializer throws while building the string table when the encoded data is empty, so the class never loads. The path-joining method also has a generics type error and does not compile. Both should be fixed: the class should load, unfilled table entries should be empty strings rather than null, and the path helper should compile and build paths.

The static block sizes `decoded` at 20 and reads from `encodedParts`, which holds two empty strings. It loops with `while (true)` and at once calls `encoded.substring(position, position + length)` with a starting length of 5. On an empty string that throws StringIndexOutOfBoundsException. The class initializer fails, so every later use of the class fails as well. I am making the loop run only when the part is non-empty (`!encoded.isEmpty()`), instead of wrapping it in a try/catch that would hide real decoding faults. Non-empty data still goes through the existing decoding path. Since nothing gets decoded, I fill `decoded` with "" first. Otherwise `STRINGS[4]` and `STRINGS[1]`, which `joinPath` uses as its prefix, would be null and would end up as "null" in the joined path.

`joinPath` passes `Conversions.doWrapArray(segments)` into `Iterables.concat` next to a `List<String>`. The compiler does not infer a common `Iterable<String>` there, so I cast the wrapped array. The sibling toolchain, preferences, compilation-service and lib-file classes use the same decoding pattern and need the same guard and fill. The rename of `CadenceNCSimUtils.b` to `flag` in the lib-file helper probably needs checking here too. A test should load the class without an initializer error and check that `joinPath` returns a path starting with `hdl` plus the separator and containing no "null".